The mask list activity (SolroVexActivity) no longer builds against the current shared classes. Its presenter calls, the context it passes to the list adapter, and the way it fills TeamInfo entries use accessor forms that the base activity and the team model apparently no longer expose that way. The screen needs to compile again and behave exactly as before. Resuming refreshes the list without resetting the page id. Pull-to-refresh resets it. Load-more and the apply button still reach the presenter. The team chooser still receives each team's map id, team id and name.

Right now this activity talks to its presenter through getMvpPresenter()?.refreshList(...), loadMore() and loadMyTeam(). It builds its BaseCommonAdapter<Mask> with getActivity() as the context, and it fills each TeamInfo with setTeamAccountMapID, setTeamID and setTeamName inside an apply block. Those are Java-style accessor calls. If MvpActivity now exposes mvpPresenter as a Kotlin property, and TeamInfo declares teamAccountMapID, teamID and teamName as Kotlin vars, then Kotlin callers can no longer use the get/set method names. That is probably what breaks the build here. getActivity() probably no longer resolves on the base class either.

The fix is to use property syntax: mvpPresenter?.… for every presenter call, plain assignments in the TeamInfo apply block, and `this` as the adapter's context, since the activity is itself the context. I keep the safe-call on mvpPresenter because the declared type still needs checking. The refresh in onResume stays posted on mTitleTv, so it still waits for layout. I am not touching needResetPageId: false on resume, true on pull-to-refresh. The other activities are moving the same way, but not uniformly. Some call sites go from property syntax back to explicit calls, like getIsDayUnit() and setAmount. So I shouldn't blindly convert everything. Each call has to match how that class really declares the member, and I still need to check how TeamInfo's properties are declared and what their nullability is.

team.team?.teamID and teamName can be null, so the TeamInfo properties have to accept nulls. Otherwise the assignment won't compile where the old setter did, and that still needs a look. A useful test checks that each team maps to a TeamInfo with the same map id, team id and name, including a team with a null inner team. It should also check that onRefresh passes needResetPageId = true while the resume path passes false.